Uploading a new high-definition avatar from the user profile screen sends the image to the upload endpoint over a plain http address. The upload should go to the same endpoint over https so it keeps working wherever cleartext requests are refused.

In the avatar upload method, I build a params object holding the Base64-encoded cookie from `LiveApp.getInstance().getUserInfo().getCookie()` and the compressed bitmap as "avatar.jpg". I then post it with `AsyncHttpClient` to the `/hdlogo` path on port 8080 using the http scheme. On newer Android targets, cleartext traffic is probably blocked by default, so the post may fail before it reaches the `onSuccess` handler that calls `hideProgressDialog()`. The fix is to change only the scheme to https and keep the host, port and path the same.

I could instead add a network configuration exception that allows cleartext for this host. That would keep an outlier rather than remove one, so I prefer changing the URL. I still need to check that the server accepts TLS on port 8080 and presents a certificate the client trusts. I should also check other upload URLs in the project for the same scheme. A test should confirm that the request targets the https address and that a successful response still dismisses the progress dialog.